The family module reaches its backend through several different entry points. Presenters use HttpClient.API, while other classes use FamilyApiClient's instance, api3 or getAPI3(). That makes calls inconsistent and hard to follow. Every family network call should go through one shared, uniformly named API accessor.

In BaseTaskRewardPresenter, the getPresent call goes through HttpClient.API, imported from the familylib network package. Sibling code in the same module reaches the backend other ways. Some classes use FamilyApiClient.instance.api3, some FamilyApiClient.api3, some FamilyApiClient.instance.getAPI3(), and FamilyAnnouncementAdapter calls FamilyApiClient.instance.modifyFamily. That is several spellings of what is probably the same Retrofit service. I am settling on FamilyApiClient.API as the one accessor. It keeps the short uppercase shape the HttpClient callers already use, and it is hosted in the client that already owns most family endpoints.

Here I only swap the import and the receiver of getPresent. The FamilyTaskGetPresentBean argument and the io/main-thread scheduling stay as they are. FamilyApiClient.API must expose getPresent with the same signature. I still need to check that it does, and that no other file imports HttpClient. A compile of the module pins this down. A presenter test with a mocked API should confirm that getPresent still reaches the observer on the main thread.